The MoaAlertDialog builder API is being consolidated, and call sites still use mixed names: setContent versus setMessage, build versus create, and assorted listener and text setter variants. The exit-confirmation dialog in MissionSubEditDetailsActivity needs to use the unified names so it compiles and behaves the same as the other dialogs.

In MissionSubEditDetailsActivity, when the details, pictures or annex have changed, the back handler lazily builds an exitDialog. It does this through MoaAlertDialog.Builder with setContent(...) and finishes with build(). The dialog asks whether to quit modifying, offers yes and no buttons, and its positive listener calls finish(). Other activities are moving to setMessage and create on the same builder, and elsewhere setConfirmText and setOnConfirmListener become setPositiveText and setPositiveListener. The builder is probably dropping the older aliases, which would leave this call site broken.

The fix is a rename only. I switch to setMessage and create and leave the text, the buttons, the positive listener and the lazy-init null check alone. setPositiveText, setNegativeText and setPositiveListener already follow the unified naming. I'll grep the rest of the project for lingering setContent, build() and display() calls on MoaAlertDialog. A quick check should confirm that back with unsaved edits still shows the prompt, that "yes" finishes the screen, and that the dialog is reused on a second press.